In the multi-resource download screen, the method that advances and displays the next slideshow image is named `dismissDialog2`. The name suggests it closes a dialog, which misleads anyone reading or maintaining the slideshow code. It should be renamed to say what it actually does. Behaviour must not change.

The method called from `startSlideshow` and from the `slideshowTask` intensity checks does slideshow work. It returns early while `paused`, wraps `slideIndex` to 0 when it reaches `slideItems.size()`, and loads the current item, from saved files for type 1 and from assets otherwise. Its doc comment already describes this. The only problem is the name `dismissDialog2`, which looks like dialog-dismissal code and invites someone to "clean it up" or call it in the wrong place. I'll rename it to `showSlide`, which matches the comment and its callers.

I'm not changing the method body or the timing logic, so the increment-then-show order at the 1.2f and 1.0f thresholds stays the same. I need to update every call site: the one in `startSlideshow` and the two in the task. Since the method is private, nothing outside this class can reference it, but I'll still search the project for the old name to be sure. No new test is needed beyond confirming the class compiles and the slideshow still cycles and wraps as before.